When a rewarded ad is started with the "first only" option and the user clicks the ad, the ad sends a final "award again" grant. That grant is correctly not claimed, but a "领奖中" loading dialog still pops up and nothing ever closes it, so the user is stuck behind a spinner. Such a click grant should leave no dialog behind.

In ExcitingAdLoader's grant handling, the code sets notifyExit from hasNextReward and then builds the loading dialog. A new LoadingDialog("领奖中") is created when the grant is final, and the stored one is reused otherwise, and loadingDialog?.show() runs. Only after that does it check isAdClick && firstOnly and return before pendingCount++ and the request. For a clicked final grant with firstOnly set, the dialog is therefore shown with no request pending, so nothing that depends on a request finishing will dismiss it. onRewardEnd brings the count to 0 on its own, but it probably does not close this dialog. The early return is right, it just sits too low.

I'm moving the isAdClick && firstOnly return above the dialog creation and show. Dismissing the dialog inside the branch would also work, but it is clumsier and could still flash it on screen. notifyExit is still assigned before the return, so the exit feedback stays as before. Grants that aren't click-plus-firstOnly go down the same path as before. The test starts a reward ad with firstOnly true and a CarouselAdsConfig, then delivers RewardData(8, isAwardAgain = true) through the started RewardAdActivity's callback. It asserts that claims stays empty and that no LoadingDialog is left showing among ShadowDialog's shown dialogs.